The messages and chat screens take their fixed composable pieces from holder objects whose backtick-quoted names and members are opaque. Examples are `ComposableSingletons$MessagesScreenKt.lambda_1` and `lambda_2`. At the call sites you cannot tell which piece is the "no rides" text, the "Ouvrir" button label, the chat placeholder, the send icon or the empty-thread message. These shared pieces need readable, descriptive names so the screens are easy to read and maintain.

In the rides branch of MessagesScreenRidesContent, the empty-state Card takes its content from `ComposableSingletons$MessagesScreenKt`.lambda_1. The TextButton on each ride row takes its label from lambda_2. Each is a single shared lambda with the right receiver: ColumnScope for the Card body and RowScope for the button. Keeping them shared instead of writing inline lambdas is reasonable, so I keep the objects. The problem is the naming. The backtick-quoted object name and the numbered members say nothing about what they render, and the doc comments have to do that work.

I rename the object to MessagesScreenParts and its members to noRides and openLabel. I keep the types, the receivers, the text and the internal visibility exactly as they are, so rendering is unchanged. The references in this function need updating. The chat holder gets the same treatment as ChatScreenParts, with messagePlaceholder, sendIcon and emptyThread, and ChatScreen's call sites follow. I still need to search the project for any other references to the old names, because those would stop compiling. A UI test should check that the empty-rides text and the "Ouvrir" label still appear.